The goblin warrior's walk animation writes the half-cycle phase offset as the bare literal 3.1415927F, while sibling mob models use (float) Math.PI. The mismatch makes the offset harder to read and makes the models look as if they differ in behaviour. The task is to bring this model in line with the others so the walking math reads the same across mobs, with no change to how it animates.

In the goblin warrior's rotation-angle method, left_leg and right_arm2 get their swing from MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The other pair, left_arm and right_leg, uses no offset, which gives the diagonal gait described in the comments. The comment already explains the offset as "adding pi", but the code shows a magic number. Casting Math.PI to float gives the same float value as 3.1415927F, so writing (float) Math.PI leaves every angle exactly as it is. The archer, the Fallen warrior and the hollow ents use or are moving to that form, so this model should match. Unlike several of those files, this model has no redundant "* 1.0F" factor, so nothing else in these lines needs to change.

I am keeping the head's 57.295776F divisor. The archer writes it as 180F / (float) Math.PI, and I would rather handle that spelling separately than widen this change. Because the output is bit-for-bit the same, a useful test would check that the limb angles at limbSwing 0 and limbSwingAmount 1 still come out as -1 for left_leg and right_arm2 and +1 for the other pair.